The publish preview screen refers to its layout and its dialog strings by raw integer resource IDs, such as 2131821118 and 2131492925. These numbers are brittle. If resources are added or reordered, the IDs can shift, and the dialogs can show the wrong text or inflate the wrong layout, all without a compile error. They are also unreadable for anyone maintaining the screen. The screen should refer to its resources by their symbolic names, the same way other activities are moving to, so that the confirm and cancel buttons, the save-draft prompts and the page layout stay correct across resource changes.

Today this activity passes bare integers wherever it needs a resource. getPageMode returns 2131492925 for the page layout. The save-draft popup inflates 2131493096. The two DialogHelper builders take 2131821118 or 2131821125 as content, 2131820972 as the positive button and 2131820987 as the negative button. The exit button's label chooses between 2131821073 and 2131820968, depending on whether the draft data is valid while the stored draft is not. Nothing ties these values to the generated R class. If resource compilation ever assigns different numbers, the code silently points at other resources.

The fix is to replace each literal with its R reference. The layouts are activity_publish_preview and dialog_save_draft. The buttons are text_confirm and text_cancel. The remaining strings have only opaque generated-looking names, such as string_7f11023e, string_7f110245, string_7f110211 and string_7f1101a8. Those names are unclear, but they are what the R class exposes, so I use them as they are rather than inventing friendlier names in this change. I write the references fully qualified as com.pelrotia.zhiqiu.R. The reason is that I'm not certain an import of R is present in this file, and the qualified name avoids any clash with another R. A sibling activity, CommonAtFriendActivity, uses plain R.layout and R.string, so an import would also work there. An alternative would be named constants inside this class. That would only move the magic numbers without linking them to the build, so I don't take that route.

Behaviour must not change. The conditional on the exit button keeps exactly the same shape, isValidDraftData && !isValidDraft. Each branch just gets a symbolic ID, and the first branch must stay mapped to the resource that was 2131821073. The same care applies to every replacement: each name has to resolve to the same value the literal had. A mismatched pairing would compile fine and still show the wrong text, for example swapping confirm and cancel. The other settings stay as they are, including contentGravity 16, cancelable false and the null-binding early return.

Other screens probably carry the same literals. The CommonAtFriendActivity share dialog is being converted in the same way, and more files likely are too. The shared confirm and cancel IDs should map to text_confirm and text_cancel consistently everywhere.

A test should open the publish preview, then trigger back in both situations: editing an existing feed, and a new draft. It should check that each dialog shows the expected content, confirm and cancel labels, and the correct exit-button label for both values of the draft-validity condition. It should also check that the page inflates the preview layout. Comparing the resolved R values against the old integers in a unit test would lock in that nothing shifted.